Version-1 stations, the older layout still generated from saves tagged with station security, come out wrong in two ways. The station key often ends up in no cabinet at all, because the spot picked for it does not match any filing cabinet or lobby locker in this layout. And blocks face the wrong way compared with the current station: the sign turns its back to the street, and the lockers and cabinets are turned around. Each version-1 station should hide its key in exactly one of its own cabinets, and face the way the current station does.

Right now the legacy piece places ordinary blocks through put, which hands the state straight to placeBlock. Cabinets and lockers go through placeCabinet, which sets FACING, then applies getMirror() and getRotation() by hand because they are written directly to the level. Neither path applies the extra Mirror.LEFT_RIGHT that StationPiece.put applies (and StationPiece.orient, for its cabinets) before the piece's own mirror. Both layouts are written in the same local coordinates, so the legacy one ends up with every directional block flipped north to south compared with the current one. That is why the sign at local (22, 11, 5) faces away from the street, and why the lockers along z = 29 present their backs where their fronts should be.

The fix for the facing is to mirror the same way StationPiece does. In put I apply state.mirror(Mirror.LEFT_RIGHT) before placeBlock, which then adds the piece's mirror and rotation. In the cabinet path I insert the LEFT_RIGHT mirror between setting FACING and applying getMirror(). I keep the order the same as in StationPiece rather than trying to reverse the facings in the layout tables. Editing every facing literal would be error-prone, and it would drift apart from how StationPiece orients its blocks. Only block states change. Positions do not move, so the cabinets, the armory at local x 31, and the clip and container checks all behave as before.

The key problem has a different cause. StationKeys.hidesKey chooses one place from a single list of hiding places and compares it with the cabinet's local x and z. That list is probably laid out for the current layout's cabinets, so in a legacy station the chosen place usually matches nothing and no cabinet gets the key. I give hidesKey an overload that takes the places as a parameter, and keep the old signature delegating to the shared list so StationPiece's callers stay as they are. The legacy piece passes its own list: the filing cabinets at x 15, z 9 to 11, and the lobby lockers at z 29, x 18 to 26 in steps of two. The choice is still seeded from the box corner, so each station keeps exactly one stable hiding place. The lockers at z 29 in that list have to go through the branch that receives station_cabinet contents, not the armory branch. Only a StationCabinetBlockEntity can receive the key, so that is worth checking. Stations saved without stationSecurity still hide nothing.

In the test I build a version-1 station and scan its whole bounding box. Exactly one StationCabinetBlockEntity should carry PendingStationKey equal to the station id. The sign at local (22, 11, 5) should face toward (22, 11, 4). With the key in hand, aiming at the locker at (31, 8, 29) and pressing E on its front should work through the front rather than a mount, and the locker should stop requiring the key. To aim at that locker, the aim helper needs to accept any BlockPos and use that position's height rather than a fixed 58.